When the shrink effect finishes, one extra frame is drawn with a negative scale, so the image briefly appears mirrored or flipped just before the effect reports success. This happens in both background and non-background modes. A finished shrink should end cleanly at size 0 and draw nothing after that.

In `imageShinkFunction` the draw block runs whenever `imageShink_Scale_Value<=1`. It has no lower bound. Success is only detected once the scale falls below −0.01, one step past 0. So with a step of 0.25, the scale goes to about −0.25 and still passes the `<=1` test. That gives a region drawn with negative width and height, which is a mirrored sprite, on the same call that is meant to end the effect. The background branch and the non-background branch each repeat this guard.

The smallest fix is to tighten both guards to require the scale to be between 0 and 1 inclusive. I am not moving the success threshold to 0 exactly, because the last frame at scale 0 should still count as drawn before success. I will also update the comment to say that nothing is drawn once success is reported. A test should run the shrink repeatedly in both modes and record the widths passed to the batch. It should check for exactly full, .75, .5, .25 and 0 of the region width, assert `isImageShinkSuccess`, and find no further draws on later calls. That last part probably also depends on how the code after success behaves, which I should confirm.